The paint routine in PlayField still uses opaque local names such as i2, i5, i8, z, i10, i17 and i18. It is hard to follow the HUD score placement, the dashed trail drawing and the three-pass frame around the field, even though the comments already explain what these blocks do. I want these locals given descriptive names that match the comments, so the code can be read and maintained without decoding each variable. Behaviour must not change: the same pixels, colours, dash pattern and HUD layout.

The routine is already commented well, but the comments describe ideas the names don't carry. The dashed-path comment talks about a 3 px dash and a 4 px gap, a phase that carries over across waypoints, and a segment end that is cut back proportionally. In the code those are i12, z, i10, i13 and i14, so anyone checking the comment against the code has to map each number by hand. The frame loop has the same problem. Its comment speaks of passes and insets, while the code uses i17, i18, i19 and i20. This is a pure renaming job, and the names should come straight from the comments.

For the HUD, i2 is the x coordinate handed to drawHud for the current score in both branches of the livesLeft check, so scoreX fits. In the trail block, i5 and i6 hold trail.xs[0] and trail.ys[0] while slot 0 is briefly overwritten with posX and posY, and they are put back afterwards. I'll call them savedX and savedY to make that save-and-restore obvious. In the dashed loop, i8 and i9 track where the pen is, so they become penX and penY. z decides whether the current phase draws, so dashOn. i10 is how far into the phase we are, phaseProgress, and i12, which is 3 or 4, is phaseLength. i13 and i14 become endX and endY. The waypoint counter i11 becomes point. I'll keep the existing local named distance.

In the frame, i17 counts passes from 2 down to 0, so pass. i18 is the colour and defaults to 7500139. i19 offsets the x coordinates and i20 offsets y, so insetX and insetY. Both are always equal in the switch, but they apply to different axes, so I'll keep them as two variables rather than merge them. Merging would be a logic change, and the point here is that nothing moves. The two for-loops over rows can both use y, because each is scoped to its own loop. The two while-loops share the scope of the pass loop's body, so they need distinct names: leftY and rightY. I'll keep them as while-loops rather than turn them into for-loops, to keep the edit strictly about names.

I also considered pulling the dashed-path drawing into a helper on Trail, since it only touches trail fields and graphics. That would move more code than asked and change the call structure. Renaming in place keeps the change easy to review line by line against the old logic.

The main risk is a typo that swaps two variables. Good examples are using insetX where insetY belongs in the bottom-band bound, or endX where penX belongs in the proportional cut. Every expression has to keep its exact operands: the top band runs while y is below layout[5] + insetY + 5 - insetY, and the right column ends at layout[4] + layout[2] - 5 + 5 - insetX - 1. I also need to check that no new name shadows a field or another local in this method. scoreX, point, pass, colour, y, leftY and rightY all need a quick look against the rest of the method.

Nothing outside this method should need changes, since these are all locals. To test it, a screenshot comparison of a frame with the field frame visible and a selected or special unit's dashed path would show the same pixels, same dash phase across corners and same HUD numbers. The check should cover both a running round and a finished round, where livesLeft is 0 and the HUD switches to the final score and best score.